The Obvitec Desktop connection thread misbehaves when a connection attempt fails. An exception with no message makes the error handler itself throw. Sockets from failed or finished attempts are left open. Interrupting the thread does not stop its retry loop. Failures should be logged cleanly, sockets released, and interruption should end the thread.

Right now the catch block in ObvitecConnection's run loop calls error.getMessage().contains(...) directly. Many exceptions carry a null message, so the handler throws a NullPointerException instead of logging. I'll treat a null message as a real error worth logging, and keep filtering out only messages that contain "Connection refused". After each attempt, nothing closes this.socket. Every retry cycle probably leaks a socket, so I'm adding a finally that closes it when it is non-null. Closing can throw IOException, which I'll just print. The 4000 ms sleep currently swallows InterruptedException and keeps looping, so the thread can never be stopped by interruption. Setting this.running to false there makes the loop exit.

A test should throw a message-less exception and check that it is logged without a crash. It should check that the socket is closed after a refused connect. It should also interrupt the thread during its sleep and confirm that it terminates.